Several UI lambdas receive their coroutine scope as an untyped captured value (for example in the PTZ preset action, the snapshot handler and the photo option handler) and turn it into the scope type with a hard cast. When the captured object is not literally an instance of that type, the action probably fails with a cast error and the user-facing operation does nothing. These actions should accept the scope they are handed and keep working.

In the MultiLambda switch, the case-1 branch reads this.first, the snapshot branch reads this.second, and the option branch reads this.first. Each does a hard cast to J5.C_2 and then runs A5.k_2.f with "$scope". The cast assumes the stored Object is an instance of that type. If a caller supplies a compatible scope in another form, the cast throws before the null check runs. The same cast-on-capture pattern appears in MicrophoneEncoder, ScreenEffectLambda, DeferredAction, PreviewActionLambda and ActionTask, so fixing only this file would leave the fault elsewhere.

I'll replace each cast with one conversion point on the scope type, J5.C_2.wrap. It returns the object as-is when it already is a scope and adapts it otherwise. A single entry point is easier to keep consistent than patching each site. Where a scope is passed on as O5.d_2, or a continuation as q5.d_2, those need the same treatment. Null needs care: wrap probably should return null for null, so the "$scope" check still reports the missing capture rather than failing inside the conversion. That needs a look. A test should run each branch with a direct scope, with a compatible non-direct one, and with null, and check the expected null-check failure in the last case.